The dialog that sends a password-reset email is wired to methods named as if it logged the user in: the presenter's `login` and the view's `onLoginSuccess`/`onLoginFailed`. Rename them so the code says what it actually does, and anyone reading or extending the reset flow isn't misled.

The fragment's submit handler trims the email and calls `presenter.login(email)`. That presenter method only calls `sessionManager.sendPasswordReset` and reports back through `onLoginSuccess`, `onLoginFailed` or, on a 422, `onUserNotFound`. The success path dismisses the dialog and opens the password-reset message dialog. No login happens anywhere, so the names are simply wrong. I'm renaming the presenter entry point to `sendPasswordReset` with an `email` parameter, and the callbacks to `onResetSent` and `onResetFailed`. This is a pure rename. The trimming, the 422 check that goes to `onUserNotFound`, re-enabling the button, and the BaseActivity guard on error display all stay exactly as they are.

The fragment and the presenter reference each other directly, so both have to change together. Other callers of these names, such as tests or other hosts, probably exist and still need a search. A test should check that a successful response calls `onResetSent`, a 422 calls `onUserNotFound`, and other failures call `onResetFailed`.